When the user swipes the app away from recent tasks after logging in, the session stays alive. Removing the task should log the user out, so that the next launch starts at the login screen instead of resuming with a stale token.

At the end of a successful login, LoginActivity builds an intent for the next screen. That is normally the home screen, or ModifyPasswordActivity with FORCE_KEY set when the password must be changed. It then starts that screen and calls finish(). Nothing in the app currently watches for the task being removed. The token and session data therefore outlive a swipe from recents. An activity's onDestroy is not dependable for this. Only a started service gets onTaskRemoved.

So I start ClearDataService right before startActivity. That is the point where the session begins, and it covers both the home and the forced password-change paths. The service itself probably needs its manifest entry, and probably stopWithTask=false so onTaskRemoved fires; that still needs a look. A test should check that a started ClearDataService follows a login on both paths.